Account setup code compares mail types and protocol types against bare numbers such as 0, 5, 1, 2 and 3. It is hard to tell what each value means, and a typo would go unnoticed. These checks should refer to named account and protocol types so the intent is readable and consistent across screens.

In AlvedexAddAccountListActivity, the click handler takes the mail type from AccountUtil.getMailTypeByPosition and sets protocolType to 1 when mailType equals 0, and to 2 otherwise. It then passes both as intent extras. Only a comment restates that mail type 0 gets protocol type 1 and every other mail type gets 2, without saying that 0 is the HYY mail type or that 1 and 2 are its protocol and IMAP. The add-account and server-detail screens use the same literals, and they also use 3 for POP and 5 for "other" mail. I want one set of named constants, referenced everywhere, instead of a separate enum. The values still travel as ints in extras and in account fields, so an enum would need conversions at every boundary.

Here I import MailAccountType and replace the ternary with Mail_HYY, PROTOCOL_TYPE_HHY and PROTOCOL_TYPE_IMAP. The constants must keep the exact numeric values 0, 1 and 2, because stored accounts and the other screens compare against them. A test should confirm that selecting the HYY position yields protocol 1 and any other position yields 2.